The profile-editing screens report their outcome to the user-info screen with bare numbers: 0 for "nothing changed" and 129 for "saved". Each sender and the receiver must agree on these values by hand. We want the meaning to be clear and shared from one place, so the screens cannot quietly drift apart.

Right now UserPhotoActivity calls setResult(0) in finish() when updated is false. After a successful upload it calls setResult(129) and sets updated to true, so finish() leaves the 129 alone. ChangeNickNameActivity and UpdateUserInfoActivity copy the same pattern. UserInfoActivity.onActivityResult returns early on 0 and calls initData() only on 129. Nothing ties the 129 in the senders to the 129 in the receiver except the comments. The 0 is really Android's RESULT_CANCELED written as a number.

I'll use RESULT_CANCELED for the 0 case. For 129 I'll add a shared USERINFO_UPDATED constant in the global Utils class and reference it on both sides. The value must stay 129 so behaviour doesn't change. I'm not using RESULT_OK because callers may treat that differently. A test should confirm that a successful save still triggers initData and that backing out does not.